The message-type codes for the messenger protocol are bare integers (1 for process registration, 2 for no-argument messages, 3 for messages with arguments). They are scattered across the client, the service and the mediator, and each side has to agree with the others by convention. I want the codes given names and defined in one shared place, so that the sender and receiver can't drift apart and the intent reads clearly.

Right now MessengerClient's handler switches on `key_message_type` with literal 3 and 2. Its registration path writes a literal 1. MessengerService compares against 1 to decide between registering a process and forwarding, and MessageMediator writes 2 and 3 in sendMsg0, sendMsg1 and sendMsg1OnCallback. Only the Chinese comments explain what each number means. Changing one site without the others would quietly break dispatch, because the service forwards anything that isn't registration and the client would match nothing.

I'll define named constants in a shared GlobalFinal object and use them on both the writing and reading sides of each code. An enum or sealed class would make the Bundle handling awkward, since the value travels as an Int. Plain constants work directly in Kotlin `when` branches, whether or not they're compile-time constants. The numeric values must stay exactly 1, 2 and 3, so the wire behaviour is unchanged. Until the constants' values are checked, that part still needs a look.

A test should confirm three things. Registration still reaches the service's registration branch. sendMsg0 still triggers the matching Action0 entries, and sendMsg1 still triggers the matching Action1 entries.